Code that looks up Focas font and drawable resources has to call functions such as getDrawableResId or getComposeDrawable, while similar lookups read more naturally as properties on the Focas value. Callers should also be able to read these as properties, getting the same results as the functions, including inside Compose.

Right now this file exposes getFontAsResId on CRMFocasFont, and getDrawableResId and getComposeDrawable on CRMFocasDrawable. Many call sites still use the wrapper style, getDrawableResId(CRMFocasDrawable.x). I'm moving them to the receiver form, CRMFocasDrawable.x.getDrawableResId(), and fixing one stray top-level import to point at com.zoho.crm.focas.extensions. On top of that I'll add fontAsResId, drawableResId and composeDrawable as extension properties. Each one simply calls the matching function, so there is a single source of truth and the two forms can't drift apart.

I'm keeping the functions rather than replacing them, because a lot of code depends on them. The catch is that an extension property named fontAsResId compiles to a JVM getter called getFontAsResId with the same receiver parameter as the existing function. That produces a platform declaration clash. To avoid it, each getter gets an explicit JvmName, such as fontAsResIdOf, and Java callers will see those names. The Compose painter has to come from a getter marked @Composable, because getComposeDrawable can only run during composition.

Tests should check three things:
- each property returns exactly what its function returns;
- the file builds without signature clashes;
- composeDrawable works inside a composable.